The Wortise rewarded listener calls the id it keys everything by `placementId`. The class comment says there is one listener per mediation request id and that every event is keyed by that id. The name implies the Wortise placement, which misleads anyone reading how clicks, rewards, closes, impressions and stored ads are looked up. The listener should name the id for what it is, a request id, and match the native listener. It should also hold its adapter in the usual way instead of copying a constructor parameter into a separate private field.

Today `WortiseRewardedListener` takes `rewardAdapter` and copies it into a private `adapter` property. It exposes the key as `placementId`. Every callback runs on `cpuExecutor` and uses that key. The click, reward, close and impression subjects fetch or create an entry under it. The loaded ad goes into `rewardedAds` under it, and `onSuccess`/`onFailure` report it. The doc comment says the key is the mediation request id, so the field name is wrong. The value is not a placement at all, and calling it one invites someone to pass a real placement id in. That would make two concurrent requests for the same placement collide in the subject maps and in `rewardedAds`.

I'll rename the property to `requestId`, keeping it a public `val`. I'll make the adapter a `private val adapter` declared right in the constructor and drop the redundant backing field. Behaviour does not change: the same value goes to the same maps and listener methods. `WortiseNativeListener` is getting the same rename. There I'll also replace the `"${it.adError}" == "null"` string comparison with a direct `it.adError == null` check, which is clearer and no longer depends on how a null renders as text.

The constructor parameter names change, so any call site that uses named arguments (`placementId =` or `rewardAdapter =`) probably needs an update. Positional callers are unaffected, but I still need to check what the adapter actually passes in. A test should check that a load stores the ad under the given request id and reports success with that same id. It should also check that click, reward, close and impression events reach the subjects keyed by that id.